The edit facades expose a public LiveData with a misspelled name, respondSate, when it should be respondState. It is the status stream that activities observe for list-loaded and update-result events. Correct the spelling everywhere so the public API reads properly and stays consistent across facades.

In RoundnessStraightnessEditFacade, respondSate is a MutableLiveData of RespondState. It starts at code 0 and is set to tipoNoReceived once the tipo number list loads. After an update it is set to updateReceived, carrying either the error text or an empty string on success. The same typo appears in the flatting/beveling, warehousing, exwarehousing, edge milling, magnetic particle, magnetism inspection and expanding facades. I rename the field in all of them together rather than adding an alias, so the misspelled name does not stay alive.

Renaming the property is purely cosmetic. The codes, the initial value and the empty-string-means-success convention stay exactly as they are. The main risk is the callers: activities or other classes that observe facade.respondSate probably have to be updated too, or compilation fails. I still need to search the project for every remaining reference. A test should check that observers still receive tipoNoReceived and updateReceived with the same messages.